The personal account password screen lets the user type a password and press submit or the keyboard's Done key, but its view model has no entry points for these two interactions. They should reach the screen's event handling so typing updates the password and submitting starts login.

The view model currently loads the account name from authDataStore and reacts to focus changes. It has no method the composable can call when the password text changes or when the user submits. The composable already takes an onPasswordChange callback for the BasicTextField, and its comment says Done should submit the same way a click on the submit box does. The screen's events go through PersonalAccountPasswordEventHandler, which takes a StringHolder for text input and AlternateSingleton.INSTANCE for submit. So I am adding two thin methods, onPasswordChange(value) and onSubmitClick(), that build the handler and pass it the matching event. The alternative, writing state directly from the composable, would skip the handler's logic.

The screen now reads state.inputValue and updates stateFlow, so the handler probably writes to those, and the call sites need to be checked. A test should check that text reaches inputValue and that Done and the button both cause the same submit.